Activities and fragments set the loading view's state with bare numbers: 1 for the empty state, 2 for load failure, 3 for no network. Readers must guess what each number means, and comments drift. Every caller, RedGoldRewardActivity included, should state the intended loading view state by name. Behaviour must stay the same.

Today RedGoldRewardActivity calls loadingView.setLoadingState with plain integers. When the record request returns total 0, it passes 1. A JSONException while loading the reward record passes 2. In the error callback, TimeoutError or NoConnectionError passes 3, and any other error passes 2. The comments have to explain what these numbers mean. The same pattern repeats across many screens, such as ArticleActivity, TradeRecordActivity and DiscoverFragment, so the meaning of each value lives only in LoadingView and in people's memory.

I'll give each state a named constant on LoadingView and have every caller use it. Putting the names on the view itself, and not on each activity or in a separate helper, keeps them next to the code that interprets them. The names are STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Their values must stay exactly 1, 2 and 3, because the constants only rename the numbers. The branching logic in this file stays as it is. That includes the "没有更多数据了~" toast when total is above 0 and currentLength is 0. I still need to sweep the other callers across the project. A test, or a careful check, should confirm that each constant still equals its old literal.